The click handler for subscription plan rows is hard to read. Its onClick copies the owner adapter, the position and the plan into local aliases, and the loop uses names like it, i2 and next. The same alias-and-check pattern clutters the other small listener classes. The handlers should read directly against their fields, with descriptive local names. Selection and notification behaviour must stay exactly as it is, so the cleanup can be reviewed as a pure readability change.

Right now PlanClickListener.onClick copies owner, position and plan into adapter, selectedPosition and selectedPlan, then works only through those copies. The fields already hold the same values, so the copies add nothing. I'll use owner, position and plan directly. The null checks keep their "this$0" and "$plan" labels so any failure message reads the same. I'll rename the loop's it, i2 and next to iterator, nextIndex and entry.

The behaviour has to stay the same. The handler marks plans.get(position) selected first. It then walks the list with a counter that advances once per element and clears every entry whose index differs from position. With three plans and position 1, plans 0 and 2 end up unselected. The i < 0 branch that calls throwIndexOverflow stays as it is. After the loop it calls notifyDataSetChanged, and only then calls the listener, if one is set, with the plan and position. That ordering is the point: the listener runs after the rows refresh, unlike OptionClickListener, which calls its listener before updating selectedIndex.

The other listeners get the same cleanup. Their unused DEFAULT_FLAG, DEFAULT_INDEX or zero locals go, along with any NavigationFragment import that becomes unused. In SubscriptionPlanAdapter, the interface parameters and the row-binding locals get clearer names. A test should pin down three things: after a click only the clicked index is selected, notifyDataSetChanged fires before onPlanSelected, and the listener receives the same plan and position the row was built with.